Tapping the SMS button on the share screen crashes or does nothing on phones whose messaging app doesn't handle the "vnd.android-dir/mms-sms" type. The button should still open a messaging app there, with the shared title and text already in the message body.

Today the SMS branch in AboutTouchListener builds a VIEW intent with type "vnd.android-dir/mms-sms" and the title plus text in the "sms_body" extra, then calls startActivity without a guard. Many current messaging apps don't register that MIME type, so startActivity throws ActivityNotFoundException and the tap fails. I'll keep the MIME-type intent as the first choice, because messaging apps that do register it still get it. I'll catch ActivityNotFoundException and then send a SENDTO intent on "smsto:" that carries the same sms_body string. I prefer this over a resolveActivity check up front, which would probably need package-visibility queries on newer Android. If nothing handles smsto: either, that second startActivity still throws. I leave that as it is and update the comment.

The test in ShareScreenTest registers only a resolver for the smsto: intent and turns on checkActivities. That makes Robolectric throw for the unhandled MIME-type intent, just as a real device would. It then taps the SMS layout through the existing tap helper, which checks the pressed and released drawables. The test should pin down that the started intent's data is "smsto:" and that its sms_body equals SHARED. That shows the fallback fires and keeps the text.